Calendar cells often show the wrong look. A day can keep the background and text colour of a different day, such as a cleaning marker, a range segment or the today highlight. This shows up after scrolling, after switching months, or after new cleanings load. Tapping a cell can also open the wrong date, because the click does not always match the day the cell displays. Each cell should always show the style of the date it displays and open that same date when tapped. Reloading data should start the date labels over cleanly.

Right now `onCreateViewHolder` ignores the view type and styles a cell from whatever day the shared `calendar` points at when the holder is created. The comment there says so: a recycled holder keeps the style it was created with. Binding only sets visibility, fills in the day label through `setupDates` and moves the calendar forward. So once RecyclerView reuses a holder for another date, the cell keeps the old day's background and text colour. The click listener in `BaseViewHolder` has the same problem. It serialises the `date` captured at construction, not the day bound later, so a reused cell opens the wrong day in `CalendarOpenedFragment`.

One obvious fix would be to return real view types from `getItemViewType` so that RecyclerView only reuses holders of a matching style. That doesn't fit here. The date for a position is not derived from the position. It comes from advancing `calendar` in bind order, so at type-lookup time I don't reliably know which day a position shows. The simpler and correct approach is to treat styling as part of binding. I'll apply the style right before `setupDates`, while `calendar` still points at the day being bound, in both the regular branch and the first-date branch.

The styling step has to be a full reset, not an overlay, or stale backgrounds will leak through. I'll keep the layout's original drawable for the day text, captured once in the holder's init, and restore it first. I'll also clear the container background. Then I look up `getCleaningByDate(calendar.time)?.type`. Both-cleanings and single-cleaning set the day background. The start, mid and end of a chain set the container background. A missing entry or an unlisted type clears the day background. Today then overrides the day background and switches the text colour to `btnTextColor`, and every other day gets `textColor`, so a cell that was once today loses that colour. The today check compares `calendar.time == today` exactly, so I need to confirm that `today` is normalised the same way the calendar's time is. Otherwise the highlight never matches.

For clicks I'll keep a mutable bound date on the holder. It starts from the construction `date`, is set from `calendar.time` during binding, and the listener reads it. The listener still casts the context to `MainActivity`, and the date still travels as Gson JSON under `SELECTED_DATE`, so the reader needs no change. I have to capture the date before `calendar.add` runs, not after, or the cell would open the next day.

There is another gap in the method that takes new cleanings and a date. It resets `calendar` and calls `notifyDataSetChanged`, but leaves `isFirstDateSetUp` true from the previous load. Binding then goes straight into the month-matching branch and skips the first-date path. I'll reset the flag there. Bind order still drives the labels, so out-of-order binds remain fragile. That is outside this fix.

A test should load a month where cleanings, a chain and today all appear. Then it should scroll or switch months so that holders get recycled and check that each cell's backgrounds and text colour match its own date. Tapping a recycled cell should put that cell's date into `SELECTED_DATE`. Reloading data with a new date should label the new month from its 1st.